The footer binding for the GTO stock screen exposes its single text view under the name moreInfoTextView. That name doesn't match the role callers use it for. Callers should reach this view by a name that describes it as the footer's help button. Today the binding name misleads anyone wiring up the footer.

GtoStockFooterBinding holds one public final FibiFontTextView, currently called moreInfoTextView. The constructor assigns its parameter of the same name to that field, and inflate simply delegates to inflateInternal. The view acts as the footer's help control, so code that reads the field gets a name that doesn't say what it is. The fix is to rename the public field to helpButton. Other bindings in this set are getting the same kind of rename, such as TextRowBinding and AbstractCheckBoxItemBinding's separator.

I'll keep the constructor parameter named moreInfoTextView and only change the field and the assignment target. That keeps the constructor signature and the inflate path untouched for generated callers. The cost is that field and parameter names no longer match, which is harmless here. Every call site that reads moreInfoTextView on this binding still needs a look and must switch to helpButton, or it won't compile. A test should check that an inflated footer's helpButton is the same view that was passed to the constructor.